The kitchen checkout and the meal detail page lack coverage for some cases that matter to users. A set meal opened from its detail page (type 5) should show its name, current and original price, and a visible "折扣" tag. At checkout, a rate coupon (8.8) should cut only the goods total, so 4.00 becomes 3.52. A bag adds 0.50 on top, and switching the bag on, off and on again must land back on the right total each time. The balance charged and the order's payPrice must both equal that final figure, since charging the wrong amount is a real money error.

Today the kitchen detail-page test only checks that adding goods or tableware from a detail page adds to what the cart holds. It never opens a set meal by itself to see what the page renders. The order test puts two of l108 in the cart, takes the 4.00 total, picks the bag once so the total reads ¥4.50, pays by balance, and then expects 95.50 left and a payPrice of 4.50. No coupon is involved, and the bag is never taken back off. So nothing checks how the coupon and the bag combine, or whether toggling the bag keeps the total stable.

For the meal, I open CommodityDetailActivity with id l109 and type 5. I wait until tvCommodityName reads "双人超值套餐", then check tvPrice and tvOldPrice together as ¥39.90 and ¥45.00. I also check that tvDiscount is VISIBLE and reads "折扣". The type-5 path probably feeds the page from a different bean than plain goods do, so it deserves its own check before the existing addFromDetail helper runs.

For the order, the case worth pinning is a rate coupon together with the bag. I take coupon c2, whose rate is 8.8, before filling the cart, so createOrder should already show ¥3.52. That is 4.00 less 0.48, which means the discount applies to the goods only. The bag then adds a flat 0.50, giving ¥4.02. If the coupon were applied after the bag, the total would drift, and so would a bag fee that gets added twice or a recalculation that drops the coupon. I turn the repeated dialog steps into a small local helper, bag(need), which ticks rbNeed or rbNot and saves. Then I run on, off, on and expect 4.02, 3.52, 4.02. Toggling back and forth is the edge case that catches totals which pile up the fee or rebuild the price from a stale base. I rename the test to say a coupon is now part of it.

After paying by balance from 100, the balance should be 95.98. The order detail from getCookIndentDetail should report payPrice 4.02, and the cart should be empty. That ties the amount the screen shows to what the server actually charges.

The test leans on takeCoupon and the fake backend's data: a c2 coupon with rate 8.8, and meal l109 with those prices and its discount label. If the backend fixture or the order screen's total calculation does not produce these figures yet, those still need a look. The test itself should stay with observable text and server state, not with internals.